Many activities each define their own nested dialog button listener that does nothing but dismiss the dialog. BabyMastersActivty and WebviewActivity each carry an identical private copy. This duplication should go away, with one shared dismiss-only listener used everywhere, and dialog behaviour should stay unchanged.

In BabyMastersActivty there is a static nested DismissListener implementing DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). WebviewActivity has the same class, and several other activities have differently named classes with the same body. Examples are LoginOkListener, BanDialogOkListener and DiscardCancelListener, and some hold an unused activity reference. I'll put one public DismissListener in com.hx.wwy.listener. Here I delete the nested class and import the shared one. Because the simple name stays DismissListener, existing references such as new DismissListener() should resolve without edits, though I still need to check them.

For the named listeners in other activities, I'll keep the class names and constructors so call sites stay put. They just extend the shared class and drop their own onClick and the unused activity fields. Inlining the shared class at every call site is the other option, but it touches more code.

A test should confirm that clicking these buttons still only dismisses the dialog. It should also confirm that no stale DialogInterface imports break the build.